In ThreadControlGroup, the loops that forward run, step, pause and stop to each member, and the isPaused aggregation, use throwaway local names such as temp and t2. In isPaused, temp also holds a boolean while the other methods use the same name for a member object. This makes the group logic harder to read and review than it should be. I want these locals renamed so they say what they hold: the current group member, and the group's combined paused state. Behaviour must not change at all. This is a readability cleanup only.

Every forwarding method in ThreadControlGroup walks m_list with an Iterator. Each one casts the element to ThreadControlable and stores it in a local called temp. run and step call the member only when it is paused and not stopped. pause skips stopped members. stop calls every member with no check. isPaused returns true for an empty list. Otherwise it starts a boolean named temp at true and clears it whenever a member, held in t2, reports that it is not paused. The names are the problem. temp says nothing about what the variable holds, and in isPaused the same name means a boolean, not a member, so a reader has to re-check the type every time. Clear names matter most here because the skip-stopped conditions are the subtle part of the class, and the comments about them refer to "members".

I'm naming the loop variable member in all five loops, since that matches the comments and m_list's role. The accumulator in isPaused becomes paused, because it is exactly the value the method returns. I thought about going further: changing isPaused to return early on the first running member, or switching to an enhanced for loop. Both are behaviour-neutral, but they are more than a rename and would make the review noisier. I'm leaving the control flow, the conditions, the casts and the Iterator usage exactly as they are. The existing comments still read correctly under the new names, so they stay.

Since these are method-local names, nothing outside the class can see them, and no other file needs to change. One thing to check is that no field or parameter in the class is already called member or paused, which would cause shadowing. Existing tests of the group should pass without modification. If coverage is thin, tests worth having would pin down three things: run and step skip stopped or unpaused members; pause leaves stopped members alone; and isPaused is true for an empty group and false as soon as one member is running.